The call wrapper that updates the wish list implements an interface with an unclear name and calls a generically named API method. It should work as a standard RxJava mapping function and clearly call the wish-list update endpoint, so that reactive chains can use it directly.

Today `ThreeParamRequestCall` implements `u1.c.r.c` through a method named `a`. That method casts the incoming value to Boolean and throws `NoInternetException` when it is false. Otherwise it calls `apiHelper.threeParamRequest(firstValue, name, secondValue)`. Every failure is caught as a Throwable and rethrown unwrapped through `sneakyThrow`. Because of that unclear interface, the class cannot go straight into an RxJava map or flatMap that expects `io.reactivex.functions.Function`. The target method's name also says nothing about what it does. I switch the interface to `Function<T, R>`, rename `a` to `apply`, and point the call at `updateWishList`. The sibling call classes get the same treatment.

I keep the existing try/catch with `sneakyThrow` rather than declaring `throws Exception`, so failure behaviour stays as it is. That includes a null input, which fails on unboxing with a NullPointerException. The argument order of firstValue, name, secondValue must match the `updateWishList` signature in `apiHelper`, and that still needs checking. Any caller that invokes `.a(...)` has to move to `.apply(...)`. A test should check three things: true forwards the three arguments in order, false throws `NoInternetException` unwrapped, and the class is usable as a `Function`.